The medication list's item menu has a "take medication" action, but the view model behind the list offers no way to record that a dose was just taken. Users should be able to mark a dose as taken now from the list. The view model should also keep compiling against the current alarm model and date formatter, whose accessor names no longer match what it calls.

Right now MedicationViewModel can delete a medication and list active ones, but nothing on it records a dose. The adapter's menu handler already calls takeMedication with the medication entity's id, forced non-null, so I want a thin view-model method that hands off to the repository's insertConfirmedAlarm. That method returns the new row id as a long, and passing it straight back keeps the door open for an undo or a snackbar later. I'll leave the persistence logic in the repository and not duplicate it in the view model. The adapter's non-null assertion on the id is a separate issue, and I'm not touching it here.

The model has also moved on. AlarmWithReminders now exposes getAlarmEntity and a typed getAlarmReminderEntity, not getAlarm and getReminders. So getFrequencyText has to read the reminder count and the interval through those names, and the count still goes in twice, once to pick the plural and once as the argument. formatDateRange has to call formatShortDate through AlarmTimeFormatter.companion. That lowercase name is unusual, and it's worth confirming it really resolves. A test should check that takeMedication returns whatever the repository returns for the given id, and that the frequency text pluralises correctly for one reminder and for several.